The `ToolbarActionMode` overrides `setSubtitle(int)`, `setTitle(int)` and `setTitleOptionalHint(boolean)` use meaningless parameter names (`i`, `z`). Readers cannot tell what each argument means without checking the base class. The parameters should get descriptive names, with no change in behavior.

In `ToolbarActionMode`, `setSubtitle(int i)` and `setTitle(int i)` each resolve the int through `context.getString` and pass the result on to the String overload. `setTitleOptionalHint(boolean z)` forwards the flag to `super` and to `contextView.setTitleOptional`. The logic is fine. Only the names hide intent: the int is a string resource id, and the boolean says whether the title is optional. I will rename them `resId` and `titleOptional` and update every use in each body. I will leave the existing comments alone, since they still describe the behavior exactly: `context` must be set before resource resolution, and `isTitleOptional` reads the context view rather than the field.

This is a pure rename. Parameter names are not part of the override signature, so callers and the base class `ActionMode` are unaffected. Other classes are getting the same kind of cleanup, such as `SerializedPattern` and `ZipExtractionCoroutine`. No new test is needed beyond the existing ones still passing.